The home page title bar shows its "登录" (login) action based on whether the build is a debug build, not on whether the user is signed in. A signed-in user in a release build still sees the login prompt, and a debug build hides it even when nobody is logged in. The login entry should appear only for users who are not logged in.

Right now HomePage's getLeftListener returns null and getLeftText returns an empty string whenever AppConfig.isDebug is true. Otherwise it shows "登录" with a LoginClickListener. So the left title action depends on the build type rather than on session state, and that is simply the wrong condition. The fix is to key both methods on the login state: when the user is logged in, they return null and "", and otherwise the login text and listener. I want both methods to read the same flag so the text and the click handler cannot disagree. The login-state flag on AppConfig, isLoggedIn, is probably updated elsewhere on login and logout. That is worth checking, along with whether the title bar is rebuilt after the state changes.

Separately, HomePage should implement ApiListener in place of RequestListener, as InvestRecordPage does. Its callback signatures probably need to match ApiListener, and that still needs a check. A test should confirm that the left text is "登录" with a non-null listener when the user is logged out, and empty with a null listener when logged in, regardless of build type.